On the splash screen, a user who already has a subscription is not treated as premium: the purchase query runs, but its result is thrown away, so a bought and unacknowledged subscription is neither acknowledged nor saved. Separately, the splash interstitial is set up but never requested, so it is never ready and users always wait for the fallback. Both should work as intended.

When the BillingClient finishes setup, SplashActivity builds a SUBS QueryPurchasesParams and calls queryPurchasesAsync with an empty callback, so nothing happens with the result. I would rather reuse the purchase handling the premium screen already has, PremiumDialogListener wrapping a PremiumDialog, than write a second acknowledge-and-store path here. Whether building a PremiumDialog from the splash context has side effects, such as showing UI, still needs a look. So does whether the listener copes with an empty result or a failed response code, and whether it runs safely if the activity finishes before the callback arrives.

In the MAX interstitial branch, mMaxInterstitial gets a listener and the fallback message is posted, but loadAd is never called, so no load event can fire. I will call mMaxInterstitial!!.loadAd() right after the listener is set and before the delayed INTERSTITIAL_AD_TOKEN message. The fallback then still opens MainActivity after DELAY_TIME if the ad is slow. Tests should pin down that an unacknowledged subscription is stored as premium on launch, and that a load request is made with the fallback still in place.